The purchase-dialog method on HostActivity is called `showPurchaseDialog2`, which reads like a stray duplicate. The settings screen calls it for the upgrade and donate-again preferences. Callers should use a clear name that matches the method's own log text. Dialog behaviour should stay the same.

The settings fragment handles the go-pro, remove-ads and upgrade preference keys by casting the activity to HostActivity and calling `showPurchaseDialog2(9)`. The donate-again key does the same with 14. The "2" suffix makes it look like a second variant of something. In fact it is the only purchase-dialog entry point, and its log message already says "showPurchaseDialog()". HostActivity is dropping the suffix, and at the same time it is renaming `setupToolbar` to `showAd` and tidying some local names. This fragment is one of the external callers, so it has to follow the rename or it won't compile.

Both call sites take the new name and keep their dialog ids, 9 and 14, exactly as they are. The purchase-time case and the about dialog stay untouched. I considered keeping the old name as an alias, but a second public method would keep the confusion alive.

I still need to search the project for any other `showPurchaseDialog2` callers. A compile check is enough here. If someone adds a test, it should confirm that each preference key still opens the dialog with its same id.